The salah guide fragments look for their downloaded audio clips at a fixed absolute path tied to one package name and user. If the app is installed under a different package ID or user profile, the clips are never found. Those clips should resolve from wherever the app's own private storage actually is.

In ALQayyamStepOne, getAllFiles builds the path to subhanakallah.mp3 from a hardcoded string under /data/user/0/com.mibenor.prayertimes.salatuk.muslims/app_salah. That only matches one package on the primary user. Anywhere else the file check fails, and the fragment probably falls back to offering the download again. The "app_salah" segment is the directory that Context.getDir("salah", MODE_PRIVATE) produces. So I can ask the context for that directory and append "/salah/subhanakallah.mp3", which keeps the same layout without baking in the package or user. That needs an android.content.Context import for MODE_PRIVATE. requireContext() throws if the fragment is detached, so this is only safe from callers that run while the fragment is attached. That is probably the case for the click handlers, but it is worth a look.

The same literal appears in the other salah fragments and in the qaida fragment, which uses "qaida_norane". All of them need the same treatment, or some screens will still miss files. A test should install under a different application ID or secondary user, download the clips, and confirm the clips play rather than the download prompt coming back.